The local list in TunnelMonitorServiceBean.getBindingSmartNames is named with a typo, "tunnelBindinsSmartNames". It should read "tunnelBindingsSmartNames" so the code is easier to read and search, and the method's behaviour must stay exactly as it is.

getBindingSmartNames first checks that the caller is an administrator through EjbSetup.validateAdministrator. It then walks every Tunnel from httpTunnelBean.getTunnels() and every Binding in tunnel.bindings(). For each one it adds a BindingSmartName, built from "tunnel" and the tunnel and binding names, to a local ArrayList and returns that list. The only problem is the local variable's name, "tunnelBindinsSmartNames", which is missing a "g". Anyone grepping for "Bindings" misses it.

Because the variable is local to the method, renaming it touches only its declaration, the add call inside the loop and the return statement. Nothing outside the method can refer to it, so no other file needs to change, and I am not renaming the method or anything public. Behaviour stays identical. An existing test of getBindingSmartNames, if there is one, should still pass unchanged: it would check that each tunnel/binding pair yields one smart name in iteration order.